The menu-building code in CallChildPage2Fragment declares a local `cHeight`, set from `itemMenu1.getHeight()`, in four places and never uses it. This adds noise and draws unused-variable warnings. It should be cleaned up so that it builds and reads cleanly, with no change to how the menu and memo rows are laid out or ordered.

In each of the four branches that build a menu row, the code fills `layoutItem` with sub-items and then reads `itemMenu1.getHeight()` into `cHeight`. It then adds `itemMenu1` to `menuList`, either at `idx++` for regular items or at `idx` for the memo row attached at the bottom. Nothing reads `cHeight`. The view has not been laid out at that point anyway, so the value would probably be zero. Deleting the four declarations is the whole fix. The `addView` calls and the `idx` bookkeeping stay exactly as they are, so row order is unchanged.

`getHeight()` only reads two fields and has no side effects, so removing the call cannot change behaviour. The same cleanup of dead locals also applies in a few related classes: a redundant filename copy, an unused charset, and temporary aliases in the progress update. There is nothing new to unit-test. A quick check that the menu list still shows items in order, with the memo row last, in both branches is enough.